The screenshot screen registers its item-click handler through opaque adapter calls, `j0` and an interface `d` with method `a`. Other screens are moving to the adapter library's readable listener API, and this one needs to follow so it stays consistent and readable. Tapping a screenshot must still open the image browser.

Right now ScreenShotActivity calls `screenShotAdapter.j0(...)` with an anonymous object implementing `com.chad.library.adapter.base.e.d` and overriding `a(adapter, view, i)`. The body builds an image browser with `GlideImageLoader` and `imageUrls`. The names `j0`, `d` and `a` are unclear. The adapter library offers `setOnItemClickListener` and the `OnItemClickListener` interface with `onItemClick`, which other screens are switching to at the same time. They also swap `d_2` for that interface. That suggests `d` and `d_2` are probably the same click-listener contract under different odd names. I'll move this screen over the same way.

The fix is a straight rename: swap the import and the setter, and rename the overridden method. The parameters and the body stay as they are. I'm leaving the browser builder calls (`b.i`, `builder.d`, `builder.e`) alone because they belong to a different library. To check it, the file should compile, and tapping a screenshot should still open the browser with the same URL list.